The action screen's tab adapter extends an unclear base type, `t_2`, instead of a real pager adapter. The screen's view pager and tab layout therefore can't host its two ActionView tabs, "all" and "pending". The adapter should work as a standard fragment pager so the action screen can open from the main view and switch tabs.

`ActionPagerAdapter` extends `t_2`, imported from `androidx.fragment.app`. It is unclear what that type is, and nothing suggests it behaves as a `PagerAdapter`. `ActionParentView` passes this adapter to `viewPager.setAdapter` and links the tab layout to the pager, so the base class has to be a real fragment pager adapter. The fix is to extend `FragmentStatePagerAdapter` and import it. The other choice is `FragmentPagerAdapter`. With only two pages the difference hardly matters, since the parent's offscreen limit of 3 keeps both tabs alive anyway. The state adapter is still the better default if the fragments ever get torn down.

The constructor's super call and the overridden methods still need a look. They must match the new base, and I should check whether a behavior flag is passed. The parent now supplies `getChildFragmentManager()`, which is right for fragments nested inside a fragment. A test should pin `getCount` at 2, check that `getItem(1)` is the pending view and `getItem(0)` is the all view, and check the page titles.